The C, Swift and IEC 61131 preprocessors each keep their own private copy of the same class describing an open conditional block: whether the surrounding code is active, whether the current branch is active, and whether a branch was already taken. The rules for "else if" and "else" branches are also written out separately in each one, with small differences in form. I want all three preprocessors to share one definition of this state and these branch rules. Their behaviour should stay exactly as it is, and a future fix to branch handling should only have to be made once.

Today every preprocessor defines a nested `Conditional` with the same three fields, `parentActive`, `active` and `branchTaken`, and the same constructor, which sets `branchTaken` to the initial `active`. Each one then changes those fields directly when it meets an else-if or an else directive. In the Swift `processBranch`, "else" sets `active = !branchTaken` and the default case sets `active = !branchTaken && evaluate(index, directive)`. Neither one checks `parentActive`. The IEC 61131 code writes the same rules but adds `conditional.parentActive &&` in front. The C code has its own copy as well, and I still need to read its branch handling closely.

The Swift form is correct only because of where it sits. The `!conditional.parentActive` check handles blocks whose surrounding code is inactive before the switch is reached. It pops on "endif", and since `endInactiveRegion` is only called after that check, the switch presumably never runs for an inactive parent. The logic is the same in all three places, but it is spread out and worded differently. That is why I want a single public class in the shared preprocessor package. It will hold the fields privately and expose `isActive()`, `isParentActive()`, `enterElse()` and `enterElseIf(...)`. The shared methods always include `parentActive` in the check, so Swift's result does not change: in the only case where the switch runs, `parentActive` is true.

Evaluation order matters here. Swift's `evaluate(index, directive)` runs only when no earlier branch was taken, because `&&` short-circuits. IEC's `evaluate(arguments, definedNames, uniformPath)` is guarded the same way, and in C `evaluateCondition` fills usage information and an error slot. Evaluating a condition that should be skipped could therefore add usage records or report errors, and that would change what gets produced. A method that takes a plain boolean would force callers to evaluate first. So `enterElseIf` takes a `BooleanSupplier` and only calls it after `parentActive && !branchTaken` has held. The C caller probably has to capture its usage and error holders inside the lambda, and I still need to confirm how that fits its `keepDirective` call.

Apart from that, each caller only changes the type of its deque, uses `isActive()` and `isParentActive()` where it read `.active` and `.parentActive`, and calls the two methods. In IEC the "if" case becomes a small block that computes `value` and then pushes. This is only for readability; `active && evaluate(...)` still short-circuits as before. Each local `Conditional` class then gets deleted. Any other preprocessor with a similar nested class probably deserves a check as well.

Tests of the shared class should pin down several cases. A block that starts active must reject every later else-if and else, and must not call the supplier. A block that starts inactive must take the first else-if that holds, and then take no further branch. An else must become active only when no branch was taken. Under an inactive parent, nothing may ever become active and the supplier must never be called. Per-language tests should also cover nested blocks and stray else or endif directives, to show that the preprocessors still produce the same output.